The profile screens build the ornament, medal and car-gift grid adapters with a bare 0 or 1 as the display mode. The detail page passes 0 for its short preview, and the "more" page passes 1 for the full list. Nobody reading the call sites can tell what those numbers mean, and it is easy to pass the wrong one. I want each call site to say plainly whether it is a preview or the full list, with no change in behaviour.

Right now DetailsActivity builds OrnamentAdapter, MedalAdapter and CarGiftAdapter with a trailing literal 0. DetailsMoreActivity builds the same three with a literal 1. The adapters probably branch on this value, perhaps to limit how many items the preview grid shows. The literals carry none of that meaning, so anyone reading the activity has to open each adapter to learn what 0 and 1 do.

I'll name the two modes once, as MODE_PREVIEW and MODE_ALL on DetailsGridAdapter. The call sites in both activities will then read those constants instead of numbers. I'm choosing that shared holder over a separate constant in each adapter because all three adapters take the same kind of mode argument, and one place keeps the values from drifting apart. The constants must keep the exact values the literals had, 0 for preview and 1 for all. Otherwise the detail page would start showing the full list, or the more page a truncated one. The parameter is still a plain int, so a stray literal elsewhere would still compile. I need to check every other construction of these adapters across the project, and any comparisons inside the adapters, and switch them to the constants too, so the old literals don't linger there.

This is meant to be a pure rename with no change in behaviour. A test should build each adapter in MODE_PREVIEW and in MODE_ALL with the same list and check that the item counts and rendering match what the 0 and 1 versions produced. It should also pin MODE_PREVIEW to 0 and MODE_ALL to 1.